Clearing all notifications for a user should go through the `clear_all_notifications` server call and leave both the server data and the local notification list empty. If the clear fails, the list should stay as it was and the error should reach the caller, so the UI never shows an empty list that doesn't match the server.

Right now `SupabaseNotificationRepository.clearAllNotifications` deletes rows from the notifications table filtered on `user_id`, then calls `fetchNotifications`. It never uses `NotificationClearer`, which already calls the `clear_all_notifications` RPC, clears local state only after that call returns, and logs failures. The clearer depends on two unclear helpers: `jy4.c(userId)` to wrap the id for `buildJsonObject`, and `notificationsState.q(null, emptyList())` to reset state. I'm replacing them with plain `JsonPrimitive(userId)` and a direct `value = emptyList()` assignment. `notificationsState` is probably a `MutableStateFlow`, which I'll confirm.

Next, `clearAllNotifications` will delegate to `NotificationClearer(...).clearAll()` inside `withContext(Dispatchers.IO)`. I prefer this to keeping the inline delete plus refetch because the clearer already holds the rule that state changes only on success, and it already logs. Because the state update sits inside `runCatching`, a thrown RPC error skips it. The repository test should check that after `markAllAsRead`, clearing and then fetching returns zero notifications.